The shared item comparator, the one used across the app to sort leaflets, favorites, shopping list items, views, search subscriptions and categories, reads its model fields through explicit get-method calls. It also names the two-value Pair2 holder without type arguments. This probably keeps the file from compiling against the current model classes and the generic Pair2, which blocks everything that sorts through it. I want the comparator to build cleanly and idiomatically, and every sort kind must keep exactly the order it produces now: same direction, same null handling, same tie-breaking.

ItemComparator switches on an integer kind and casts both arguments to a model type before comparing one field. Almost every branch reaches that field through a Java-style accessor call. Examples are getLastUpdated() on BcspProductLine, getPromotionLevel() on LeafletRepresentation, getFlight(), getAdvertiser() and getFlightsProvider()?.getFlightList() on favorites leaflets, getData() and getSortOrder() on shopping list items, getReferencedEntity()?.getName() on favorites, getSearchTerm() and getZipCode() on search subscriptions, and getName() on Category. Kind 16 casts to a bare Pair2, and kinds 20 and 21 call getZ() and getTop() on View.

The likely cause is that the model classes expose these values as Kotlin properties. Kotlin does not resolve a property's getter by its JVM name, so each of these calls becomes an unresolved reference. Pair2 is a generic class with parameters A and B, and Kotlin has no raw types, so `as Pair2` is missing its type arguments. I still need to confirm how each model declares its members, but the fix is the same in every case. I switch to property access (lastUpdated, promotionLevel, flight.advertiser?.name, flightsProvider?.flightList, validTo and validFrom, data.promotionLevel, sortOrder, cashback?.campaignAvailability, referencedEntity?.name, searchTerm, zipCode, name) and cast to Pair2<*, *>. The View calls resolve already, but I change them to z and top for consistency. Those are synthetic properties over the same Java getters, so nothing changes at runtime.

I could add explicit @JvmName getters or Java-visible methods to the models so the call sites keep working. That touches many classes and keeps a style the compiler would flag anyway. Java callers such as the leaflet removal task still call getName() and getTitle(), and property access from Kotlin does not change what Java sees. Keeping the change inside this file is the smaller and safer edit.

The main risk is changing an order by accident, so the operand order has to stay exactly as it is. Kinds 4 and 9 to 14 put b before a, so higher promotion levels come first. Kind 8 is kind 5 with the sides swapped. Kind 7 puts fb first with Long.MIN_VALUE as the fallback, so the latest start comes first and dateless leaflets go last. Kind 6 takes the minimum validTo with a Long.MAX_VALUE fallback. Kind 20 is descending on z. The safe-call chains must keep the same nullability. Advertiser names stay lowercased with Locale.ROOT. Kind 22 keeps its `!!` calls and its rule that unnamed favorites sort first. Kind 23 keeps the DEFAULT_LOCALE uppercasing and the zip-code tie-break. Kind 17 still casts data to ShoppingListItemCashback and fails on any other type, as its comment says. With the star projection, first is Any?, and the explicit cast to String stays.

Nothing outside this file should need to change. The constructor, the kind values and the else fallback to Category name all stay the same. I should still check that each renamed property exists with the expected type, for example that validTo is something the `as java.util.Date` cast accepts, and that sortOrder, promotionLevel and campaignAvailability are Comparable.

A test should build small lists for each kind and check the resulting order. For promotion level and z it should check descending order. For kind 6 and kind 7 it should confirm dateless leaflets come last. For kind 22 it should confirm unnamed favorites come first and that names compare without regard to case. For kind 23 it should confirm equal terms then order by zip code. For kind 16 it should sort pairs by their first string. Kind 17 should throw a ClassCastException for non-cashback data.